The hotel map screen has three problems. Route planning can run before the user's or the hotel's position is known, which can crash or send a broken search. The zoom-in button sends zoom-in again when the map is already at level 18. Failed location fixes are taken as real positions and can start a bogus driving route. The screen should plan routes only from valid positions and stop zooming in at level 18.

Right now `planRoute` builds start and end `PlanNode`s straight from `userPosition` and `hotelPosition` without checking either. `userPosition` is set only in `UserLocationListener.onReceiveLocation`, so a tap on a route button before the first fix hands a null to `PlanNode.withLocation`. I add an early return when either position is null. That single guard covers every caller, so I don't need to guard each button. The listener also accepts any non-null `BDLocation`. A failed fix comes back with an error loc type and coordinates that mean nothing. Since the first fix kicks off a driving search and a map redraw, a bad fix produces a wrong route. I accept only GPS, network and offline results, checked through `getLocType()`, and ignore everything else. A later good fix then becomes the first position we use. Whether the hotel position can ever stay null still needs a look.

In `zoomMap`, the test `zoomLevel <= 18` still sends `zoomIn()` at exactly 18, and the button is disabled only when a click finds the level above 18. Changing the test to `< 18` means a click at 18 goes to the else branch and disables the button, and I update the comment to say so. Tests should cover these cases: tapping a route button before any fix does nothing, an error-type location leaves `userPosition` unset, and clicking zoom-in at level 18 disables the button without sending a zoom.